The bookmarks screen's "check links" action cannot drive the URL checker. It marks each playlist entry, starts or quietly redraws, and asks whether a check is running, but the checker has no matching operations. The screen needs these to check bookmarked streams and show their status.

Today UrlChecker offers enqueue(tag, StreamSource), start(), stop(), hasPending() and a private-style notifyStarted(). The bookmarks screen, through viewModel.selectionState, probably a UrlChecker, speaks a different vocabulary: setItemStatus per entry, then commit or commitQuietly. It now passes each entry's urlQueryConfig, probably a StreamSource, instead of entryId, and writes itemStatus, or CheckStatus.idle before commitQuietly, to entry.state. I could rename every call site to enqueue/start. I would rather add thin delegating methods, so the existing API stays untouched for any other callers, which still need a look.

reset stops any run and clears the queue, so a stale queue never leaks into the next pass. commitQuietly only fires notifyStarted, so the list redraws without a check. isProcessing means executor != null && hasPending(), so it probably turns false once the last check reports or stop runs. A test should pin these points: reset empties the queue, isProcessing turns true after commit and false after stop, and commitQuietly notifies without running anything.